When the user takes a photo from the home screen, Android may destroy that screen while the camera app is in front. When the photo comes back, a freshly created home screen receives the result. Today that new screen has no idea where the photo was written, so the capture is lost and the user never reaches the crop and editor flow. The photo should still open in the editor after the home screen is recreated.

MainActivity keeps the camera output target in a cameraImageUri field. The field is set when the camera button is pressed and the capture intent is launched with that URI as MediaStore.EXTRA_OUTPUT. The field lives only in the instance. If the system tears the activity down while the camera is open, the new instance starts with the field unset, and onActivityResult has nothing to decode. The intent passed to onActivityResult is null for a full-size capture, so the URI cannot be recovered from the result either. Saved instance state is the natural place to keep it. I write the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initViews. This applies to each MainActivity variant that holds the field. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is stored and restored harmlessly.

The existing camera test already drives one activity through capture and crop. I extend it to cover the recreation case. I build a controller, click btn_cameraCS, and pull the output URI from the next started activity. I register a photo stream for that URI, then pause, save state into a Bundle, stop and destroy. I set up a new MainActivity from that bundle and deliver RESULT_OK with a null intent. The test should confirm that cropping then starts EditActivity.